The hand-rolled injection factories and the component, including SettingsViewInjectorFactory, use project-local InstanceSource and Injector types. These do not interoperate with standard Dagger and javax.inject code. They should use the standard member-injection and provider contracts so the graph plugs into the regular DI tooling.

Right now SettingsViewInjectorFactory.create takes an InstanceSource<SettingsStore> and returns an anonymous Injector<SettingsView>. Its inject method assigns settingsStore from the source's get(). The component stores all its sources and injectors with these same local types, so any caller holding a real javax.inject.Provider or expecting a dagger.MembersInjector cannot use them directly. I want to keep the factory shape and the single field assignment exactly as they are. Only the contracts change: the parameter becomes Provider<SettingsStore>, the return type becomes MembersInjector<SettingsView>, and the method is renamed from inject to injectMembers.

Wrapping or adapting the local types would leave two parallel abstractions, so I switch outright. Every sibling factory needs the same edit: SettingsPage, SettingsPanel, SettingsDialog, SettingsScreen, TabsFragment and ReadingActivity. BrowserComponent's fields also have to move over. Any call sites that invoke inject() probably need renaming too. A test should check that injectMembers sets settingsStore to the value the provider returns.